When the ad settings pick STARTAPP as the splash interstitial, the splash screen does nothing, and the app never leaves it. The same hang happens when a branch finds nothing to show. The splash should always go on to the start screen. The splash's ads address should also be configurable, so that tests can point it at a local server.

The splash screen dispatches on the selected ad network in several places. For most networks it calls a loader such as mopubinter() or interpangle(), and that loader probably calls gotonext() when it finishes. The "STARTAPP" branches are empty, though, so nothing moves the user on. In the third dispatch, the one with fanLoadInterstitial1 and interapplovin, the outer if has no else. When that condition is false, the user also stays on the splash. My fix is to call gotonext() directly in each STARTAPP branch and in a new else branch. I am not adding a StartApp interstitial, because the point is to unblock navigation. I want to check that gotonext() cannot then run twice on any path where a loader also reaches it.

loadUrlData fetches its JSON from a hardcoded address. I am reading it from Pengaturan.SPLASH_ADS_URL instead, which keeps the same default. A test can then set that field to a MockWebServer. The test should launch the splash, wait for the settings to load, advance the looper and assert that StarterActivity1 is the next started activity.